The logged-in user entity is being renamed so it can also carry the login token sent with gateway calls. ConfigManager still parses the stored "user" preference into the old type. It has to read into the renamed class so that getUserId keeps returning the saved user's id.

Right now ConfigManager.getUserId reads the "user" string from SharedPrefs. If that string is not empty, it parses it with fastjson into User and returns userId; otherwise it returns null. The entity is being renamed to UserInfo and now also holds a token, so the User import and the User.class reference here stop compiling. The smallest fix is to point the import and the parse target at UserInfo. userId keeps its @JSONField name "user_id", so a JSON string saved before the rename should still parse the same way.

I'm leaving the method @Deprecated and not moving it over to whatever MyApplication keeps for the logged-in user, since that is a separate step. One edge case: Account.newCompany_id is now an int. A stored value under new_company_id that is not numeric could make the whole parse fail even though only userId is needed, and that needs a look. A test should save a user JSON string and check that userId comes back, and check that an empty preference returns null.